The date picker dialog only recomputes the number of days when the month wheel changes. Changing the year alone leaves the day range stale. For example, with February shown, moving from a leap year to a common year still offers day 29. Also, if the day wheel sits beyond the new month's length, the shown day is invalid. The dialog's remembered year, month and day also don't follow the wheels as the user scrolls. The picker should always show a valid day range and keep the selection in step with the wheels.

Right now only monthPicker has an OnValueChangeListener. It builds a 32-slot String array, with the extra slots left null, fills it up to calculateDaysInMonth(yearPicker.getValue(), newVal), and sets the displayed values and max on dayPicker. yearPicker and dayPicker have no listeners, so a year change never touches the day range. Nothing clamps dayPicker's current value when the max shrinks, so the wheel can be left past the end of the month. Nothing in these listeners writes back to selectedYear, selectedMonth or selectedDay either. I'll need to check whether the positive-button handler reads those fields or the wheels directly. Either way, keeping the fields current removes the ambiguity.

I'll pull the day-range rebuild into a shared helper that takes the year and month. The helper keeps the 32-length array, sets the max to daysInMonth, and clamps dayPicker down to daysInMonth when its value is higher. Then it records selectedYear, selectedMonth and selectedDay from the result. The month listener calls it with yearPicker.getValue() and newVal. A new year listener calls it with newVal and monthPicker.getValue(). Inside each listener the changed wheel's new value comes from newVal rather than from the picker, which avoids depending on when the picker's own value updates. A day listener just stores newVal into selectedDay.

Edge cases worth testing: Feb 29 in a leap year, then moving the year to a common year, should clamp to 28. Jan 31 to April should clamp to 30. A change that widens the range, such as April to May, should keep the current day. After each change the stored selected fields should match the wheels. I'm relying on setMaxValue accepting the 32-entry displayed array with nulls, since the existing code already does exactly that.